Recycled task rows in the to-do list sometimes show stale state from the item that previously used the row. A row can inherit the previous item's fourth-line text colour, and the title can keep an accessibility description meant for another task, so TalkBack reads the wrong thing. Separately, flowsheet threshold announcements crash when the returned value is null instead of empty. Each row should look and read exactly as its own task dictates, whatever it showed before. A missing returned value should be announced the same way as an empty one.

TaskViewHolder binds many task types onto one layout, and the holder is recycled. The bind path already clears state before dispatching to a branch. It removes the row click listener and resets colours on mainTextView, secondTextView and thirdTextView. It hides fifthTextView and resets the appointment background and time icons. Two things slip through. fourthTextView's colour is never reset, so a branch that tints it leaves the tint on the next item that doesn't touch it. mainTextView's content description is never cleared, so a description set for one model is read aloud for another. Separately, thresholdAccessibilityText calls returnValue.isEmpty() directly, and its comment states both arguments must be non-null. A flowsheet entry with no returned value can reach it as null and throw.

For the fourth line I don't want to hardcode a colour resource, as the other lines do. It's unclear which colour the layout gives fourthText, and guessing would drift from the XML. Instead I capture fourthTextView.getTextColors() once, right after findViewById, into a new fourthTextDefaultColors field. The reset block restores it with setTextColor(ColorStateList). That preserves any state-dependent colours the layout declares. The capture is guarded by a null check, like the other optional views, and the reset carries the same guard. For the title, setting the content description to null makes TalkBack fall back to the visible text. Branches that need a custom description still set one after the reset. I also extend the reset comment to mention the title description.

For the threshold text, I treat a null returnValue like an empty one and speak the nil-threshold string. normal still has to be non-null, so I update the comment to say only the threshold carries that requirement. I'm not changing the normal handling. Callers still need a look to confirm they never pass null there.

Tests should bind a model that tints the fourth line or sets a title description, then rebind the same holder with a model that does neither. The fourth line should then show its layout default colours and the title should have no content description. A layout without fourthText must not crash on bind. Calling thresholdAccessibilityText with a null returnValue should produce the nil-threshold text in the value slot rather than throwing.